Each request made through the HTTP helper in HttpUtil leaves its response stream and its connection open after the body is read. That happens on success and on error alike. Over many calls this can exhaust sockets or keep connections pinned. Every request should release its stream and connection once it finishes, even when reading fails partway, with results delivered to callers as before.

Right now the background runnable opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and reads the response code. It then picks getInputStream for codes below 400 and getErrorStream otherwise, and copies the bytes into a ByteArrayOutputStream. It never closes the stream and never calls disconnect. If a read throws, say on timeout, everything is simply abandoned.

I want nested try/finally blocks rather than try-with-resources. The error stream can be null, and the inner finally has to guard for that. This style also fits the anonymous-Runnable code already here. The inner block closes the stream. The outer one calls conn.disconnect whether or not anything failed. Because code and body are now assigned inside the try, they become final locals declared ahead of it. That keeps them usable from the Runnable posted to the handler. The ok flag and the posting stay as they are, and so do the existing catch and error reporting. A test should check that both the success path and a read failure close the stream and disconnect. It should also check that a null error stream is handled without a NullPointerException.